The premium subscription screen no longer builds against the shared fragment and helper APIs that the other screens now use, including the junior offer, QR and card order screens. It still extends an old base fragment, uses an old event observer type and carries a dependency field nothing needs. It also calls helpers under names that have since changed. AppNavigator also needs to open the screen through a static factory that takes a screen mode, as it does for the other fragments. The screen should compile and behave exactly as before: same prices, dates, colours, links, navigation and analytics.

Right now PremiumSubscriptionFragment extends BaseFragment10 and holds an EventObserver2. It also has a FragmentDependency field that nothing in its own body reads. It imports Intrinsics, Observer and Unit from the local package instead of kotlin and androidx. Its calls use the older helper shapes: FragmentExtensions.withArgs, Util.Companion.getBalanceTypeName, DateFormats.INSTANCE, ContextExtensionsKt.getColor, DrawableHelper.setClickableLink, getNav().popBack(), event.getParams(), and the synthetic $default entry points for formatSubscriptionPrice and openTopUpScreen. The other fragments are moving to BaseFragment or BaseStateFragment, EventObserver and the real library types, so this one has fallen behind and no longer fits the shared code.

The fix is to point every call at its current name and keep each call's meaning. I switch the base class to BaseFragment and the observer to EventObserver, and I drop the unused FragmentDependency field. The error path now calls onEvent where it used to call post, and it still passes errorHandler.toResult(error.getError()). The other renames are resolveColor for colours, setClickableText for the terms link, goBack for the navigate-from-right case, getAccountTypeTitle for the toolbar balance label, withArguments in the companion, getProperties on the analytics event, and DateFormats.Companion for every date. I could keep thin shims under the old names, but the sibling screens already call the new ones directly. Shims would leave two names for the same helper.

The $default calls need care because their bitmasks carry the arguments' meaning. For formatSubscriptionPrice the mask is 48, which sets the bits for the fifth and sixth parameters, so those two take their defaults. I replace each such call with a direct call that passes BillingCycleViewMode.NOT_DEFINED and null. The JuniorSubscriptionOfferFragment also imports BillingCycleViewMode, and I take that as the intended default, but I still need to check that NOT_DEFINED and null really are the declared defaults. If either one differs, the rendered price would change silently. The openTopUpScreen mask is 10, which marks the second and fourth arguments as defaulted. The new call is getNav().openTopUp("", null, true, null), so I need to confirm that openTopUp's defaults for those two parameters are null.

AppNavigator now asks each fragment for a static factory, as GenerateQRFragment and JuniorSubscriptionOfferFragment already provide. I add a static newInstance(ScreenMode) that delegates to Companion.newInstance. That keeps the argument bundle logic in one place, so KEY_SCREEN_MODE is still put into the arguments the same way. onCreate keeps its fallback mode when the argument is missing.

Some code has to stay as it is. ConfirmDialogFragment.Companion.newInstance$default and Analytics2.INSTANCE still go through their existing entry points, and I leave them alone in this pass. The sibling files use FragmentViewModels.createViewModelLazy and EventObserver, so whatever declares those, along with BaseFragment's layout constructor, must exist with the signatures I call here. Other callers of the removed names, including AppNavigator itself, probably need the same treatment, and I should search for them.

Tests should check the visible behaviour, not the renames. The static factory should put the given ScreenMode into the arguments. With ScreenMode.DEFAULT_NAVIGATE_FROM_RIGHT, the branch that used to pop back should now go back. The subscription amount text for a plan and for an active subscription should match what the defaulted formatter produced before. The renewal label should use the highlight colour in the canceled state and the neutral colour in the unsubscribe state. An error state should still deliver an event to the observer whether or not showError is set. Tapping the toolbar balance should record the positive or negative property and open top-up with an empty string and true.